The encrypted-database bindings are provided by a module called PersistenceModule, but that module only handles the encrypted database, its passphrase provider and its DAOs. The name is misleading next to other persistence code. The module type should be renamed to reflect its scope. Every factory that depends on it needs to follow, so the dependency graph keeps compiling and wiring the same objects.

TokenDaoFactory holds a PersistenceModule and a Provider<VeonEncryptedDatabase>. On each get() it fetches the database and asks the module for a TokenDao, wrapping the result in Preconditions.checkNotNull. The module type appears in three places: the field, the constructor and the static create method. Because the module is being renamed to EncryptedDatabaseModule, all three have to take the new type, or the factory stops compiling. I am only changing the type name. The null asserts, the call to provideTokenDao and the null-check message stay as they are.

The sibling factories need the same edit: EndpointDao, IdentityDao, ConsentDao, JingleCredentialsDao, EncryptedDatabase and KeyStore. JingleCredentialsDao also moves to a dao package, so its import changes too. The component that calls create with the module instance probably needs updating as well, and I still need to check it. A test should build TokenDaoFactory with an EncryptedDatabaseModule and a stub database provider. It should then confirm that get() returns the module's TokenDao.